The SDK's logging switch on ProximityConfig goes by two names: some code reads logEnabled and other code reads loggingEnabled. The SDK should use the single name loggingEnabled everywhere, so that one setting reliably turns all SDK logging on or off and the code compiles against it.

In MappedAction, both catch blocks log only when ProximityConfig.logEnabled is true: the constructor's error path and the one in getArgumentForName, which logs the failing name and then falls through to return an empty string. Other parts of the SDK, such as handleBleScan in ProximityService, already read ProximityConfig.loggingEnabled, so the flag has two spellings. I could keep logEnabled as an alias, but then two fields could disagree about whether logging is on. Renaming every reader to loggingEnabled keeps a single source of truth.

The edit here is only the name inside the guard. The messages stay the same, and getArgumentForName still returns an empty string on failure. The same rename is needed in EventDispatcher, ReceiveTransitionsIntentService and ProximityServiceManager, and any remaining reader of logEnabled still needs a project-wide search. A test should check that the build compiles, and that a failing getArgumentForName writes its message only when loggingEnabled is true while still returning an empty string.